The chat user type is called `User2`. Many files import it under the alias `User`, while others use `User2` directly, so the public handler callbacks and event classes show an odd name. The user type should be exposed and referenced everywhere as `User`, consistently.

Right now `GroupChannelEventHandler` declares `onUserInvited` and `onUsersInvited` with `User2?` for the inviter and `List<User2>` for the invitees. Elsewhere, request classes import `app.chat.User2 as User`, and `OpenChannel`, `ReadStatus` and the collection event details use `User2` by that name. This is public surface that app code overrides, so the inconsistency leaks to users. The fix is to make `app.chat.User` the real name and point every import at it. Keeping an alias pattern, or a typealias from one name to the other, would leave two names for one type, so I'd rather do a plain rename.

The signatures have to keep their nullability: the inviter stays nullable, as the KDoc warns, and invitees stay non-null. Subclasses that override these handlers with `User2` will stop compiling, so every override and remaining `User2` reference in the project still needs a look. A compile-level test should check that overriding with `User?` and `List<User>` works. A simple check that `OpenChannel.isOperator` still returns false for null is also worth having.